The logging helper's generic `log` call is being replaced across the app by an explicit info-level entry point. HiddenUploadImgActivity still uses the old call for its lifecycle messages. They should move over so logging stays consistent and the old entry point can be retired.

In HiddenUploadImgActivity, the lifecycle callbacks onStart, onStop, onDestroy and onConfigurationChanged each write a fixed "HiddenUploadImgActivity-> ..." line through Logger2.log. Elsewhere in the codebase those same calls are moving to Logger2.logInfo, for example in WebViewFoAllActivity, the subscribers and the fragments. If this activity stays on the old name, it becomes the odd one out. It would also block dropping or narrowing `log`. These messages are plain lifecycle traces, so info level fits them. Nothing here calls for a warning or error level. The message strings and the surrounding logic, such as disposing compositeDisposable in onDestroy, stay the same.

I am keeping the change to a rename of the call and not wrapping it in a helper in this class. That keeps it in step with how every other call site is being handled. Other `log` uses in this file, and whether `logInfo` takes the same single String argument, still need a check. A compile is the main test. Beyond that, it's enough to confirm that the lifecycle messages still appear at info level.